The departure monitor and public transport tests each set up the device location themselves. Each grants fine-location permission and simulates a GPS fix near the Hauptmarkt, in code copied almost word for word. The setup should live in one place in the shared test helper, so each suite only says where the user stands.

Today DepartureMonitorTest's @Before method gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then simulates a GPS Location at 49.7555, 6.6420 with the current time on the shadowed LocationManager. PublicTransportTest does exactly the same. I'll move that into AppTest as a function taking latitude and longitude, since AppTest already holds the shared start and tapTile helpers. Each @Before then becomes a one-line call with the same coordinates.

Inside the helper I can look the LocationManager up by class instead of through Context.LOCATION_SERVICE with a cast. The fix keeps the GPS provider and a fresh timestamp, so the app should still accept it as current. The Android location and Manifest imports, the Context import and RuntimeEnvironment become unused in the test file and go. The behaviour stays identical, so the existing tests are the check: they should pass unchanged.